Under the test setup, the video screens never actually play anything. Given the server's VidSts answer, the player has no VOD service to resolve it, so it just shows "播放出错，点击重试" and offers a retry. This covers the reading video screen, the course player and the character card's stroke-order video. As a result, the tests can only check that an error appears, not that the right video plays. The wanted outcome is that the player resolves the credentials to the video's URL on the test server and hands that URL to its VideoView. When issued credentials have already expired, the player should fetch fresh ones and then play.

Today the video test for a page's video box can only wait for the retry text "播放出错，点击重试", because without a VOD service nothing turns the VidSts into a playable address. The course test is similar. All it checks is that a course_plays row for the lesson appears in the stub server's db. Neither proves the player received the right media. Once the VOD side resolves a vid to something like the server's /media/video/vid-<id>.mp4, I can assert on what the VideoView under R.id.video_view holds. ServerTestBase gains a shared playing(Activity) helper that reads the shadow VideoView's URI string, so the reading, course and Shengzi tests all check the same thing.

The harder case is expired credentials, which should go through onTimeExpiredError. The player should then request STS again and play. To test this, I clear vod_sts and hold the db lock while building the activity, so the server can only answer after setup. Then I poll until exactly one vod_sts row exists and set its expire to 0. This probably depends on the main looper staying idle until the test releases it, so the player only sees the credentials after they have been marked expired. The polling loop needs a deadline, so it asserts "timed out" after 15 seconds instead of hanging.

After the renewal the video should be vid-501.mp4, and vod_sts should hold exactly 2 rows. That count pins that credentials were fetched once more, not zero times and not in a loop. The existing check on the video_id extra "502" stays as it is. Whether the reading player's error path still shows the retry text when the VOD service really fails needs a separate look.